The span plugins bring in android.text.Editable under the alias SpanEditor, so the handleMarkdownSpan signatures show a made-up type name instead of the real framework type. Readers have to trace the alias to know what they are getting. The code should name Editable directly.

Right now the import statement in EmphasisPlugin renames android.text.Editable to SpanEditor, and handleMarkdownSpan takes its editable parameter as SpanEditor. The alias makes no difference to behaviour. The overridden signature still resolves to Editable. But it hides the real type and doesn't match the Markwon editor API that these handlers build on. SpanPlugin uses the same alias, so I'll fix both together rather than leave them inconsistent.

The fix is to import Editable under its own name and change the parameter type in the signature. I'm not renaming anything else and not adding a typealias, because either one would just move the indirection somewhere else. Some other files in the project probably use SpanEditor too, but an import alias only applies in the file that declares it, so the build won't fail on an unresolved name. The body of handleMarkdownSpan, including the kind dispatch, stays as it is. No new test is needed. Compiling plus the existing span tests should be enough to confirm that strikethrough and emphasis handling behave exactly as before.